When a user taps reconnect on a previously connected device on the no-device home screen, nothing ever reports the result if no connection event arrives. The attempt should always end with feedback, success or failure, so the user is not left waiting. A successful JL earbud reconnect should be confirmed with a toast.

Right now setReconnectHistory only stores the record in reconnectRecord. Whatever reports the result probably depends on a connection event from the Bluetooth layer. If that event never comes, the stored record just sits there and the user hears nothing. I want a timeout. I'll post MSG_RECONNECT_HISTORY_TIMEOUT on mUIHandler with a delay of BluetoothConstant.CONNECT_BLE_OR_SPP_TIMEOUT. Reusing the SDK's own connect timeout keeps our limit in line with the library's instead of inventing a number. If the user picks a second record, I call removeMessages first, so an earlier attempt's timer cannot cut the new one short.

The handler still needs a case for the message, probably one that reports failure and clears reconnectRecord. The connection-event path should also remove the pending message once it reports, so success is not followed by a stale failure. I still need to check how that path currently reports. The test should reconnect a JL earbud from history and assert that ShadowToast showed history_connect_ok.